The PinDialog and CreatePinDialog builders cast their pinDialog field to the concrete dialog type in every setter before assigning a field. These casts are noisy and hide type mismatches from the compiler. The builders should set these fields directly, with the compiler checking the types.

Today each setter in PinDialog.Builder writes through a downcast, as in ((PinDialog) pinDialog).onPinSuccessCallback, and the same goes for dismissAfterValidation and shouldHideLockView. CreatePinDialog.Builder does likewise with ((CreatePinDialog) pinDialog) for the dummy PIN title and body, the "different" title and body, onPinSavedCallback and onActionFailedCallback. The casts are needed only because pinDialog is held as a broader type than the builder actually builds. They duplicate knowledge the type system could carry, and a wrong cast fails only at run time.

The fix is for pinDialog to be seen in each builder as its own concrete dialog type, probably by making the base builder generic over the dialog type or by narrowing the field where the builder is declared. With that in place, every setter assigns straight to the field. I still need to check how pinDialog is declared and created in the base builder so that PinDialog.Builder and CreatePinDialog.Builder each get the right type. The dialog type must not default to something that loses access to the subclass fields. Behaviour should stay the same. A test should build each dialog with these setters and assert that the values and callbacks land on the built instance.